Once a player has more XP than their capped maximum level needs, the level-progress values in PlayerData come out above 1.0. Anything that shows progress, such as an XP bar or a percentage, then overflows. Progress should top out at 1.0 (full) no matter how much extra XP is earned.

PlayerData has two progress methods. The first returns (currentXp - currentLevelXp) / (nextLevelXp - currentLevelXp), falling back to 1.0 only when nextLevelXp <= currentLevelXp. The second returns xpProgress / xpNeeded, falling back to 1.0 only when xpNeeded <= 0. When the level is capped but XP keeps coming in, currentXp can run past the next threshold, or xpProgress past xpNeeded, and the ratio goes over 1. The existing guards only handle a degenerate or zero span, not overshoot.

The smallest fix is to wrap each ratio in Math.min(1.0f, …). That leaves the level math and the stored XP unchanged. I don't want to clamp XP itself, because the extra XP may matter elsewhere. Both methods need the cap. I won't add a lower bound at 0, since nothing here suggests the progress can go negative.

A test should give a player XP well beyond the cap and check that both methods return exactly 1.0. It should also check that a normal mid-level value is unchanged.